The glue classes around the game screen call cryptic helpers for null checks. One is l7.e_2.f for parameters and l7.e_2.e for expression values. The GameActivity flag that guards banner creation is named resumeFlag, though it really records that the banner has been laid out and added. Readers keep misreading both. The calls should use the standard Kotlin intrinsics, and the flag name should say what it tracks. Banner behaviour must stay exactly as it is.

BannerLayoutListener.onGlobalLayout runs on every global layout pass. On each pass it checks gameActivity.resumeFlag. If the flag is false, it builds a request and a b3.h_2 banner sized from the display metrics. It then adds the banner to gameActivity.layout with MATCH_PARENT width and WRAP_CONTENT height, and sets the flag so later passes do nothing. The name resumeFlag suggests lifecycle resume. It actually marks one-time banner setup, so I am renaming it to layoutComplete. That is a rename in GameActivity plus every reader and writer. Any other use of resumeFlag still needs a look, because the one-shot guard must keep working wherever it is read. The null checks move to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue with the same message strings, so failure text does not change.

I am making the same move across the neighbouring glue classes, such as AppData, the billing listeners and MarkFirstLaunchDone, so the project consistently uses the real kotlin names. Updating only this file would leave a mixed vocabulary. Behaviour is meant to stay identical. A test should confirm the banner is added exactly once across repeated layout callbacks, and that layoutComplete is true afterwards. It should also confirm a null viewGroup still fails with the "viewGroup" parameter message.